The JNI wrapper classes, such as the session and workbench implementations, cast native method results to types those results already have. The casts add noise and produce redundant-cast warnings. The main-thread return paths should return the native result directly, with behaviour unchanged.

In `SchSessionJNIImpl`, when `JNIThreadDispatcher.isInMainThread()` is true, the methods call the native `_GetSchExtContainer(IN1)` and `_GetCurrentDocument()` and cast the results to `AnyObject` and `Document`. Those casts are probably redundant: the native methods most likely already declare those return types, which is why the compiler flags the casts as unnecessary. The same pattern appears in `SchWorkbenchJNIImpl`, where `_FindInterface` is cast to `CATBaseDispatch`, and probably in other generated wrappers. Before dropping each cast I need to confirm that the native declaration returns the same type as the public method, or a subtype of it. Otherwise the code stops compiling.

I only change the main-thread branches. The dispatched branch builds an `Object[]` of arguments and probably has to cast whatever comes back from the dispatcher, so its casts stay. Compilation is the main check here. A test should confirm that calls on the main thread still return the same objects they did before.